The sound wrapper class is hard to read because its names do not say what they hold. The main media player field is called `mpa`, the local in the player factory method is `to`, and the constructor takes `obj`, `id`, `play` and `volLvl`. The worst of these is the `play` parameter, which actually controls looping. Anyone touching the looping or recovery logic has to decode these names first. Please give the field, the local and the constructor parameters descriptive names. Behaviour, the public method signatures' types and parameter order, and logging must stay exactly as they are.

The class wraps an Android MediaPlayer for one resource. It keeps a current player in `mpa` and, when `loops` is true, a second `nextPlayer` chained with setNextMediaPlayer. When a looping player completes, onCompletion starts the next one and builds a fresh one to follow it. play, stop and release manage `mpa`, and play and stop recover from IllegalStateException by releasing and recreating it. Nothing here is broken. The trouble is that `mpa` names nothing, `to` in initializeMediaPlayer reads like a preposition, and the constructor parameters mislead. The parameter `play` is a boolean assigned to `loops`, so a reader of the signature would assume it starts playback.

I want a purely mechanical rename. `mpa` becomes `player`, which pairs naturally with the existing `nextPlayer`. `to` becomes `newPlayer`, since it is a freshly created instance. The constructor parameters become `appContext`, `resourceId`, `loop` and `volumeLevel`. I am leaving the other fields (`resid`, `loops`, `volume`, `context`) alone to keep this change narrow. `resid` is a little terse, but it is private and readable enough. Renaming it would widen the change without helping the confusing part. I am also not restructuring the duplicated catch blocks in stop or the redundant null check inside play's else branch. Those are behavioural-looking edits that deserve their own change. Mixing them in would make it harder to confirm this one is a no-op.

Since the field is private, every reference is inside this class: onCompletion, play, release, stop and the constructor. All of them must be updated consistently or the build breaks, so the compiler guards against a missed occurrence. Constructor parameter names are not part of Java's binary or source interface for callers, so call sites elsewhere need no change. The types and order of the constructor parameters stay the same. The local rename in initializeMediaPlayer is confined to that method.

There is one thing to be careful about with `player`. I need to make sure no local or parameter in the class already uses that name and would shadow the field after the rename. onCompletion's parameter is `completedPlayer`, and the factory's local becomes `newPlayer`, so there is no collision. The `this`-less assignments in the constructor stay unambiguous because the new parameter names differ from every field name. For example, `loop` differs from `loops`, and `appContext` differs from `context`.

Existing quirks stay exactly as they are. In onCompletion, the check of `player == completedPlayer` after release still follows the reassignment. The constructor still calls setNextMediaPlayer on a player that may be null if MediaPlayer.create fails. The IllegalState handler in play still calls start on a possibly null result. The log tags and messages are untouched. I will not touch any of these in a rename.

For verification, a successful compile is the main check. Beyond that, a behavioural test would be the same as before the rename. Construct a looping Sound and confirm that after completion the next player starts and a new follower is chained. Confirm that play on an idle sound starts it, and that play while playing seeks to zero. Confirm that stop rewinds and pauses, and that release nulls both players. If such tests exist they should pass unchanged. That is the real assurance that the rename altered nothing observable.